ProductScreen2 has needless local variables. One is a second reference to the name-piece vector, used only for the loop. The other copies the computed position just before returning it. They add noise without changing behaviour. The code should read directly and behave exactly as it does now.

In ProductScreen2, the name-splitting code builds the ourName vector and then sets ourNameN to point at that same vector. The loop that walks backwards from ourName.size()-1 down to 0 reads its elements through ourNameN. Since both names refer to one object, I can index ourName directly. Further down, the method that finds position assigns it to a local i and returns i. Returning position directly is the same thing.

Neither edit changes what the code does. The loop order, the ImageButton construction, the centre constraint and the returned value stay as they are. The related screens get the same kind of tidy-up, removing redundant casts and temporaries. No other code should be affected. A test only needs to confirm that the name pieces still appear in the same top-to-bottom order and that the returned position is unchanged for a few inputs.